After saving an edit in the address list, the right button goes back to reading "编辑" (edit), yet tapping a row still opens the editor instead of picking the address. The label and the behaviour disagree, so the user has to tap the button twice before they can choose an address. Once an edit is saved, the list should be back in choose mode, so that a tap on a row returns that address to the caller. This should match what the button shows.

AddressListActivity has a type field. When it is 0 (choose mode), tapping a filled row returns that row to the caller. When it is 1 (edit mode), tapping a row opens SetAddressActivity. Today only the right button changes type. After a saved edit the button label probably resets to "编辑", but type stays at 1, so the rows keep editing. The current OrderTest works around this by tapping title_btn_right twice before the final pick. I will set type to 0 inside the RESULT_OK branch of onActivityResult, which covers both request codes. I will also update the field comment so it says a saved edit returns the list to choose mode. A cancelled edit does not reach that branch, so it leaves the mode as it was. I still need to check that the right button's label agrees with type after a cancel.

The test needs a new step too. Because the list is back in choose mode after the first save, the user has to tap title_btn_right once to enter edit mode before tapping layout1 opens the editor again. After the second save, a single tap on layout1 should finish the activity and return the picked address. The test should pin down exactly that: isFinishing is true, and the returned address is the edited one.